Two comments in the Ed25519 key setup of EncryptionService refer to unclear names (privateKey.w, and ui0 with fields f and e) that do not match how the code reads. They should describe the private key's seed and keyPair's ordering in plain terms, so readers can follow the setup.

Today the code creates a 32-byte seed array and hands it to a new SigningPrivateKey before filling it with random.nextBytes. The comment says the bytes land in privateKey.w, which tells a reader nothing. Further down, the code takes the private key from keyPair.getSecond() and the public key from keyPair.getFirst(). The comment above that talks about ui0, f and e, which do not appear in the surrounding lines. The first comment should name the field as the private key's seed. SigningPrivateKey's field is probably being renamed to seed in other files, and I need to confirm that name so the comment matches it. The second comment should state the ordering directly: public key first, private key second.

This is comment-only work. The order in which the seed is attached and filled, the store-store fence, and the getFirst/getSecond assignments all stay as they are. No behaviour changes, so no new test is strictly needed. Still, an existing or new test that checks crypto.signingPrivateKey comes from the second element of keyPair would keep the comment honest.